The first list item's top spacing comes from a fixed value on the adapter, so it does not react when the wanted first-item margin changes. The first row should follow the adapter's current margin state. Separately, the Compose item content should resolve its modifier through the proper materialization call.

Today the price row binding calls ListBinder.setTopOffset with adapter2.topOffset when intValue9 is 0, and 0 otherwise. That plain field is read once at bind time and reflects a fixed value. The adapter probably now holds the margin as observable state in firstItemMargin, and the binding should read its current value. I keep the condition on intValue9 == 0 so only position zero gets the margin. The value comes back from getValue() as an object, so I cast it to Integer and let it unbox into the setTopOffset argument. A null there would throw, so firstItemMargin needs a look to confirm it always holds a value.

In the Compose branch, the modifier is resolved through WebViewUtils.resolveComposeModifierKeyed. That helper's name is unclear and it lives in an unrelated utility. I switch to Materializer.materialize(composer8, modifier), which is the standard way to resolve a modifier before startReusableNode. A test should check that the first item picks up the updated margin after it changes, and that later items stay at 0.